In the alert list, the "seen" icon can show on alerts whose status is not 411. A status of 411 correctly turns the text green and shows the icon. Any other status turns it dark red, but the icon stays visible, so unseen alerts can look seen.

In the bind logic of AlrtShwAdptr, lFMsgStatus is parsed as an integer. When it equals 411, tv_status turns colorGreen and iv_seen is shown. In the other branch, only the text colour is set to colorReddark and iv_seen is never touched. RecyclerView reuses view holders, so a row that last showed a 411 alert keeps iv_seen visible when it is rebound to a different status. The icon may also start out visible, depending on the layout, which still needs a look.

The fix is to set iv_seen to GONE in the non-411 branch, so that each branch fully sets the icon's state. I'm choosing GONE instead of INVISIBLE, on the guess that the row should collapse the icon's space. That guess is worth checking against the layout. The code comment that says the icon is left alone also needs updating. A test should bind a holder with 411 and then rebind it with another status, then confirm iv_seen ends up GONE.